The Bookings tab's filter lets a provider ask for a month without choosing a year first. The month range depends on the year, so the user should be told "Select a year first". Nothing checks this today, and an end-to-end test should cover it.

Today the test bookingAcceptedThenCompletedFromTheBookingsTab only takes Jo's booking through accept and complete on the server. Nothing exercises the filter modal. In BookingFilterModal, onRequestMonth checks draft.year inline: when it is null it calls onNeedsYearFirst, and otherwise it opens the month picker. I'm moving that check into NullCheckAction. It takes the draft, the callback, and the dialogMonth state holder, so the modal has to keep the MutableState itself and not just a delegated var. NullCheckAction reads the month and year as fields, so BookingFilter needs @JvmField on them. Java callers that use getters still need getMonth and getYear, so I'm adding those explicitly.

The test should extend the existing flow rather than start a new one. After completion it taps "Filter", then "Month (optional)" with no year chosen, and waits until "Select a year first" shows. That pins down the null-year branch through the UI. I'm assuming onNeedsYearFirst surfaces that exact text, which I still need to confirm. The path where a year is set and the month dialog opens stays untested here.